The texting test for the baby phone screen still contains leftover debugging: it prints the new-message image's alpha and scale and writes screenshots to a temporary folder. It should instead check, deterministically, that the new-message button is actually visible before tapping it, without output or files.

Right now, in textingFromThePhonebookAndFromANewMessage, once the keypad shows, the test loops eight times printing uptime, alpha and scale of bp()._imgnewmsg, running the host 20 ms each time. It also takes two shots into /tmp around a 600 ms run. Only then does it tap the image. This was a probe to see whether the new-message image fades or scales in under Robolectric. It asserts nothing, and it leaves files behind on whatever machine runs it. The real question is simple: when the test taps, is the image visible at all?

So I drop the probe and assert that the image's getAlpha() is above zero right before the tap. For that to hold reliably, the fade has to advance with the simulated clock. I call BabyphoneTest.framesOnTheClock() at the top of the test, probably the same paused-Choreographer setup that BalloonsTest.open does. Then host.run moves the animations forward. I still need to check that the helper is reachable from this class. The rest of the flow stays as it is: the tap, the 1000 ms run, and the check that the babyphonetexting screen is current.